RoomInfoTask still calls MiroroApi.getRoomInfo and MiroroApi.getRoomExpandInfo. Callers across the app are being moved to MiroroApi's current method names. It should use the current room-lookup and room-expand-lookup calls, so that room info and expanded room info keep loading once the old names are gone.

RoomInfoTask has two entry points. getRoomInfo logs the roomId and calls MiroroApi.getRoomInfo with a DefaultKSHttpCallback. getRoomExpandInfo does the same through MiroroApi.getRoomExpandInfo and parses the data into a RoomExpandFullVo. Other callers are being pointed at the current MiroroApi names: HomePresenter moves from HttpApi to MiroroApi.getRoomSpace, and sendSmsCode becomes sendSms. Following that pattern, the room calls here should go through getRoom and getRoomExpand. The argument order and callback type probably stay the same, but I still need to check their signatures in MiroroApi.

I am only renaming the calls. I leave the callback bodies and parsing as they are, including the missing null check before onSuccess that the existing comment notes, because that is a separate concern. Any other callers of the old room methods need the same update. A test should confirm that both task methods reach the renamed API with the given roomId and still deliver the parsed result to the callback.